Several problems in the diary sub-list. When the device is offline, tapping a local diary does not open it through its cached per-day state; it takes the generic open path instead. After a successful batch action the list is meant to leave checkbox mode and reload page 1 so the new states appear, but that reload does not happen as intended. A network callback that arrives after the fragment has been detached can crash the app.

In the item click handler the outer condition requires both `HttpUtils.isConnect(attachContext)` and `bean.isLocalDiary()`. Inside it there is an if/else on connectivity again, so its offline branch can never run, and offline local diaries fall through to the generic open path. I'll make the outer check depend only on `isLocalDiary()`. The inner branch then calls `getDiaryState` when online and uses the cached state when offline, which the comment above it does not yet describe. A test should tap a local diary with no network and confirm the cached-state path runs.

After a batch succeeds, the handler calls `resetMenuBtn()` and then `initData()`. The comment says page 1 is reloaded. `getData()` is probably the real fetch, and `initData()` probably does more than that or not a fresh load, so I'll call `getData()`. I still need to check that `getData()` resets paging to page 1. Separately, the `onFailed` and `onSuccess` callbacks call `getActivity().runOnUiThread` with no null check. I'll return early when `getActivity()` is null. In `onFailed` this still comes after `dismissProgressDialog()`, so the dialog is still dismissed.